The user-details model types its marketing-preferences timestamp with an opaque `org.threeten.bp.d_2` type. Its date converter uses similarly unreadable names like `b_2`, `c` and `i` with one-letter methods. Nobody can tell what the field holds or how it is parsed. Worse, the model and the converter no longer line up with the real ThreeTen types that the Gson adapter registers and looks up. The user details should expose the marketing-preferences update time as a proper zoned date-time, so it reads clearly and deserializes through the registered converter.

Today `$AutoValue_UserDetails` stores `marketingPrefsUpdatedAt` as a `d_2`. The type runs through the field, the constructor parameter, the nullable accessor and the builder setter. The nullable handling is fine: the parameter and the accessor both carry `@Nullable`, and the builder keeps a plain reference. The problem is only the type. It is an unclear name from `org.threeten.bp`, and the converter works in the same unclear names. The generated `AutoValue_UserDetails` subclass and its `GsonTypeAdapter` fetch `gson.getAdapter(ZonedDateTime.class)` and pass a `ZonedDateTime` into the super constructor. So the base class has to declare that type or the pair won't compile.

The fix is to put `ZonedDateTime` everywhere `d_2` appears: the import, the field, the constructor, the accessor and the builder setter. I'll also change the class Javadoc, which names the type. I could keep `d_2` and adapt at the boundary, but that keeps the unclear name in the public API of `UserDetails` and adds a pointless translation step. The abstract `UserDetails` class, which isn't in this file, probably needs its accessor and builder signature changed to match. I'll check it.

`InstantConverter` has to change with it. It should implement `JsonDeserializer<ZonedDateTime>`. It should build its parser from `DateTimeFormatterBuilder` with `ISO_LOCAL_DATE_TIME` plus `appendOffset("+HHmm","+0000")`, parse to `OffsetDateTime`, and return `toZonedDateTime()`. A test should pin a string ending in `+0130` to a ninety-minute offset, and `+0000` to zero. It should also check that a JSON null for `marketingPrefsUpdatedAt` yields a null accessor, since the reader skips nulls. Finally, it should confirm that a round trip through the builder keeps the value.